Outputs created in the graph editor only appear on the graph panel. They are never registered with the session, so running the solution writes nothing to them. Outputs created there should be written like any other solution output, bound to their session.

Today the output factory builds an FWSimOutputAdapter with createOutputFromObservable, which passes null as the session to the CSV, database and memory adapters, and then only adds it to the graph panel. FWSimOutput has only a protected constructor that builds its own adapter from a name, frequence, var map and rules. Its comment says outputs built this way always run in CALIBRATION mode and write through a database, so it cannot wrap an adapter that already exists. That is why these outputs never reach the session's output manager.

I plan to add a public constructor that takes the existing adapter. It reads the name, frequence, Jexl rule and reset script from the adapter and sets project mode SOLUTION_ONLY. createOutputFromObservable needs a session parameter, and the factory passes in the panel's session and registers the wrapped output with the output manager. A test should check that a CSV output created in the editor gets rows written during a solution run.